The Widget field `paused` and its `pause()`/`resume()` methods actually mean "this widget is the highlighted menu entry", not that anything is paused. The misleading name makes menu code and tests hard to read. Rename it so the name says what it means, without changing behavior.

Right now ScreenNode's navigation sets `paused` to true on the widget it lands on through `pause()`, and clears it on the others through `resume()`. TextLabel and ToggleMenuItem pick text layer 1 when the flag is set, and MenuGrid reads it to find the selected index. So the flag is plainly a focus or selection marker, and "paused" reads as if updates were suspended. I'm renaming the field to `hasFocus` and the methods to `select()`/`deselect()`. I'm not adding a wrapper with the old name, because the field is public and read directly in several places, and keeping both names would defeat the point.

Every reader has to move together: Widget's constructor and `show`, the two ScreenNode traversal paths, TextLabel, ToggleMenuItem and MenuGrid. The assertions in MenuRulesTest need the same rename, checking that exactly one of top, low and off has focus after the first two page transitions. The logic stays the same, and the tests should pin that down.